The URI-pick handler launches document saves as a generic suspend lambda, passing context, uri, source, the three state holders, a continuation and a kind byte. SaveDocumentCoroutine cannot be started that way yet. Both saving a document and saving an SLA report should work through this path.

SaveDocumentCoroutine today only has its primary constructor, which takes typed MutableState<String?> and MutableState<Boolean> holders, plus a suspend invoke() that runs the export. UriPickHandler probably launches it like the other coroutine classes: with untyped states, a trailing continuation and a kind byte, then a common suspend entry point. The comment I am writing records that kind 0 means a document and kind 1 means an SLA report. So I will make the class implement SuspendEntry, which other coroutine classes also adopt. I will add a secondary constructor with the launch signature that casts the star-projected states and stores kind.

enter() calls invoke() for kind 0. For any other kind it builds a SaveSlaReportCoroutine from the same context, uri, documentSource and states and runs that. I am dispatching here rather than adding a second entry class, which keeps the caller's single construction shape. The continuation argument is ignored.

A test should pin down that kind 0 runs the document export and kind 1 runs the SLA report save. It should also check that the status, error and saving states passed through the cast constructor are the ones that get updated.